The app's networking setup relies on in-house pieces for JSON conversion (JsonConverterFactory in the converter package) and HTTP logging (LogInterceptor, whose level is a bare number, 4 or 1). We want the app component and every test that builds the same client to use the standard OkHttp logging and Retrofit Moshi converter instead. That way there is less custom code to maintain, and log levels are named instead of magic numbers.

Right now AppComponent builds an OkHttpClient with a LogInterceptor whose level is set to 4 when AppConfigModule.createAppConfig().isDebug is true and 1 otherwise. The Retrofit instance converts JSON with JsonConverterFactory(moshi). Those integers mean nothing unless you read the custom class. Judging by the debug/non-debug split, 4 probably means full body logging and 1 means off. So I'll use OkHttp's HttpLoggingInterceptor with Level.BODY in debug and Level.NONE otherwise. I'll use MoshiConverterFactory.create(moshi) with the same moshi instance, so existing adapters still apply. Interceptor order, timeouts, cookie jar, base URL and ApiCallAdapterFactory(0) all stay as they are. I'm replacing the custom classes rather than wrapping them, because a wrapper would keep the home-grown code alive.

Several other places build this same Retrofit by hand and must switch the same way so they keep matching AppComponent: GetConfigUseCaseTest, the backendRetrofit helper, and ApiCallAdapterFactoryTest. The build needs the okhttp logging-interceptor and retrofit converter-moshi artifacts added, and I still need to check that. I also need to check whether JsonConverterFactory did anything special with empty bodies or unknown content types that MoshiConverterFactory doesn't. Tests should confirm that success and error bodies still decode through ApiCallAdapterFactory, and that the config use case still round-trips.